The stream screen's view names say nothing about what the views do. `secondSurfaceView` is really the surface that shows decoded video. `surfaceView` is the translucent overlay placed above it. `rightPanel` is the container that the zoom controller treats as its parent. The two holder callbacks are named just as vaguely. Anyone who reads the StreamView setup, the presenter's full-screen stretch or the zoom controller has to work out which surface is which. The names should say each view's role, and behaviour must stay exactly the same.

In StreamView's setup, one centred FrameLayout.LayoutParams gets applied to `secondSurfaceView`, `surfaceView`, `rightPanel` and `touchLayout`. `secondSurfaceView` gets `surfaceCallback` and `surfaceView` gets `surfaceViewCallback`. `surfaceView` is set with `setZOrderMediaOverlay(true)` and format -3 so it stays translucent. The touch listener goes on `secondSurfaceView`. In StreamModel, surface 1 is `secondSurfaceView`, fed to `updateSurface(1, …)`, and surface 2 is `surfaceView`, fed to `updateSurface(2, …)`. So the first is the video and the second is the overlay. The names hide this, and "second" even hints at the reverse of the actual layering.

I am renaming by role: `videoSurface`, `cursorSurface` and `shadowLayout`, with the callbacks `videoSurfaceCallback` and `cursorSurfaceCallback`. I could just add comments and leave the names alone, but every call site would still read wrong. This is a pure rename. The order of the binding constructor's parameters stays the same and only their names change, so whatever fills those slots keeps passing the same views in the same positions. The layout XML ids probably also need to match, because data binding derives field names from ids. I still need to check that.

Everything that touches these names has to change together. That means the StreamActivityBinding fields and constructor, StreamModel's callback properties, the presenter's stretch block, and TouchZoomController's `parentRef` and translation resets. Any remaining reference to the old names should fail to compile, so a full build is the main check. A test should confirm that surface index 1 still gets the video surface and index 2 the overlay. It should also confirm that the overlay keeps its media-overlay Z-order and translucent format, and that touches still reach the video surface.